The host activity depends on a small in-house text helper, TextCompare, for two string checks. One confirms that an update file ends in ".apk". The other matches decoder MIME types while scanning for hardware decoders. We want these checks to use the Kotlin standard library's string functions instead. That drops one more bespoke dependency, and the comparisons behave in a documented, well-known way.

Today getValidatedUpdateFile rejects a path unless the canonical file exists and TextCompare.endsWith reports that its name ends in ".apk" with the ignore-case flag set to true. The decoder loop skips any supported type for which TextCompare.textEquals(type, mimeType) is false. The Kotlin runtime is already available to the app, so StringsKt.endsWith(name, ".apk", true) and StringsKt.equals(type, mimeType, true) can do the same work without the custom class.

The endsWith call maps directly. textEquals takes no flag, and I'm probably assuming it ignores case; I need to confirm that before passing true. MIME types are case-insensitive by spec, so ignoring case is right either way. Null handling needs a look too. StringsKt.equals accepts nulls, but getSupportedTypes and mimeType should be non-null anyway.

Both imports change: TextCompare goes and kotlin.text.StringsKt comes in. I also need to check whether other files still use TextCompare before deleting it. Tests should pin down that "UPDATE.APK" is accepted and "update.apkx" is rejected. They should also check that a decoder advertising "video/AVC" matches a request for "video/avc".